The "current best" season shortcut no longer builds, because the search filter and shortcut models have changed shape. Vegetarian is now a tag, not a boolean flag, and the shortcut no longer has a title field. The shortcut needs updating so it still opens a daily-random, vegetarian, highly rated seasonal search with its localized label.

Right now the current-season "best" shortcut copies the season's search filter and overrides `order`, `vegetarian = true` and `ratingMin = 4.0`, then copies the shortcut with `title` set to the localized string. The filter model probably now names these fields `orderBy` and `minimumRating`, so I rename the arguments and keep `RandomDaily` and 4.0 unchanged. The vegetarian boolean is gone, so I express it as a tag instead. The label moves to `descriptionText`.

For the tag I append `SearchTags.Vegetarisch` to `shortcut.filter.tags` rather than replacing the set. Replacing it would drop any tags the season filter already carries. If that collection is a list and the tag is already present, it could appear twice. I still need to check whether `tags` is a set or a list. A test should assert the season's existing tags survive, the vegetarian tag is added, the order is RandomDaily, the minimum rating is 4.0, and the description text is the shortcut string.